Filtering the round-trip international flight list by airline can crash or show stale and inconsistent rows. The adapter's backing list is swapped on the filter's background thread while the list view may be reading it, and a null filter constraint throws. The list should change only when it is refreshed, and clearing the filter should reliably restore the full list.

Right now `performFiltering` reassigns `model` itself. It sets `model` to the filtered list when the constraint is non-empty, and to `modelDefault` when it is empty. Meanwhile `publishResults` only calls `notifyDataSetChanged()`. `performFiltering` runs on a worker thread, so the adapter's data changes under the ListView before it is notified. Between the swap and the notify, `getCount`/`getView` can see a size that does not match what the view last saw. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The `synchronized(this)` block in the empty branch does not help, because the readers are not synchronized. Separately, the first line calls `constraint.toString()` before the null check, so a null constraint throws even though the next condition plainly expects null.

The fix is to keep `performFiltering` pure: it builds `FilterResults` and never touches adapter state. Then `publishResults`, which runs on the UI thread, assigns `model` from `results.values` right before notifying. Both branches already fill `values`, so dropping the in-worker assignments loses nothing. The empty constraint still yields `modelDefault`. I also guard the lowercasing against null.

While here, the inflater is a static field, which holds onto an Activity-bound inflater across instances. I make it an instance field, and do the same in `AirBookingAdapter` and `OneWayAdapter`.

A test should filter with a non-empty constraint, then an empty one, then null. It should check that `getCount` changes only after publishing and that the full list comes back when the filter is cleared.